The utility that ad adapters use to turn an ad network's firm id and name into our internal network code is called KeywordClassifier. The name hides its purpose and sends readers looking in the wrong place. It should get a name that says it resolves network codes. Every splash, interstitial, banner, native, feed and reward-video adapter must use the new name, and each adapter's behaviour must stay exactly as it is now.

In this splash adapter, KeywordClassifier.resolveCode(networkFirmId, networkName) is called in two places. One is the ad-format getter, which returns -1 when shownAdInfo is null and otherwise the resolved code. The other is onAdSourceLoadFail, which builds the AdSourceInfo handed to reportSourceFailure. The class does no keyword classification from the caller's point of view. It maps a network identity to a code, so I'm renaming it to NetworkCodeResolver in app.core. I'm not adding a new wrapper and leaving the old class in place, because two names for one mapping is the confusion I'm trying to remove.

This is a pure rename, so here I only swap the import and the two call sites. The arguments, the null guard and the failure reporting stay as they are. The same swap is needed in the interstitial, TopOn native, AnyThink banner and reward-video loaders. Those all use resolveCode. The other banner, feed and reward-video adapters call matchCategory on the ecpm SDK names, so that method has to keep its name on the renamed class. The class file itself moves to the new name. I still need to search the whole project for any other KeywordClassifier references, including reflection or keep rules, so nothing is left dangling. There is no logic to test beyond the build: the project should compile, and the existing mapping tests, if any, should pass unchanged against the new class name.